The image-loading calls in the activity detail fragment are written as chains of single-letter methods such as a(...), j(), b(...) and d(...). Nobody can tell from reading them which call sets the placeholder, which sets the error image, which picks the disk cache strategy or which one binds the target view. Other screens have the same problem. The goal is for every one of these loads to use the image library's normal, descriptive builder methods while behaving exactly as it does now: same URLs, bitmap decoding, cache strategies, placeholder and error drawables, and target views. That makes the code readable and safe to maintain.

Every image in this fragment is loaded through ImageLoader.with(this) followed by single-letter calls. These include the cover, the channel banner, the shop avatar, intro images and video thumbnails, service icons, consult asker avatars, review user avatars, both interested-user avatar strips and the guarantee icons. The pattern is consistent enough to read. a(String) starts the request, j() switches to bitmap decoding, a(DiskCacheStrategy.X) sets the cache strategy, b(int) sets a drawable, d(int) sets another drawable, and a final a(ImageView) binds the view. Because the same letter a is used for the URL, the strategy and the target, the meaning rests entirely on overload resolution. That makes it easy to confuse the placeholder with the error image when editing.

The need is readability, not a behaviour change. So I plan to translate each chain one call at a time into the Glide-style names: load, asBitmap, diskCacheStrategy, placeholder, error and into. Calls elsewhere in the project already use Glide.with(...).load(...).diskCacheStrategy(...).into(...), which tells me which names these map to. The same translation is going on in other classes. Those include the booking screens, where the unclear calls become centerCrop, fitCenter, thumbnail and skipMemoryCache. They also include the preview subclass of this fragment and the list adapters. I want the mapping to be identical everywhere so a reader can trust it.

I considered a wrapper helper such as loadAvatar(view, url) to cut the repetition. I'm holding off. A helper would bundle different behaviours behind one name. Some avatars set only a placeholder, while the consult asker avatar sets default_avatar_s as both placeholder and error. Keeping each chain spelled out with proper names keeps the per-call differences visible, and it makes this a low-risk translation rather than a refactor.

The edge cases are where the chains deviate from the common shape. The intro image load has no j(), so it must not gain asBitmap. It uses DiskCacheStrategy.SOURCE rather than RESULT. Its drawable call is d(...), which means default_loading_bg becomes an error image, not a placeholder. If I normalise it to match the others, its behaviour changes. The consult avatar has both b and d, so it needs both placeholder and error. Everything else uses b alone, which maps to placeholder. The arguments stay as they are: the same getter calls, the same drawable resources and the same target views. The surrounding logic is untouched, including the imageUrls bookkeeping, the banner visibility toggle and the click listeners.

What ImageLoader.with(this) returns still needs a look. The named methods have to resolve on that type, and with the fragment as argument they have to keep the same lifecycle binding. If ImageLoader only exposes the unclear names, it needs aligning too. The adapters go through GlideManager, where the drawable call is e(...) and maps to placeholder on that builder. That mapping is different, and I don't want to carry it over blindly. The preview fragment's cover load should match the cover load here.

A test should pin down the resolved request for a few representative views. The cover should decode as a bitmap with RESULT caching and the loading placeholder. The intro image should not be a bitmap request, should use SOURCE caching, and should show default_loading_bg only on error. The consult avatar should have default_avatar_s as both placeholder and error. A compile check across all call sites will also catch any overload that no longer resolves.